The international login screen fails silently. If the app-info sync after login fails, if the Ali auth step fails, or if refreshing the IoT credential fails, the loading state ends or nothing happens, and the user gets no explanation. Failures should show their message so the user knows why login did not go through.

Separately, when the IoT identity is missing, the sync can be sent with the literal text "null" as the identity.

Also, a subscription the screen holds is never released when the screen is destroyed. It should be cleaned up when the screen goes away.

Right now the observer on `synchronizeAppInfoDataState` acts only when `isSucces()` is true. On that path it writes IoTIdentity into the stored user info, opens home, posts LOGIN_SUCCESS and REGISTER_SUCCESS, and finishes the screen. Any other state drops through without a word. `onLoginFailed` in `dealLogin` just calls `hideLoading()`. `onRefreshIoTCredentialFailed` has an empty body. Each of these is a dead end for the user, who sits on the login screen with no idea what went wrong. The fix is to show the failure text the code already has: `it.message` from the sync state, `s` from the auth callback and `error?.detail` from the credential error. I'll use the activity's `toast`. A dialog or an inline error view would mean new layout work for what is really a feedback gap.

The "null" identity is the subtler problem. Both places that read `ioTIdentity` call `.toString()` on a nullable chain. When `getInstance(...)` or `ioTIdentity` is null, that yields the four-character string "null". That string passes `isNotBlank()`, so the guard meant to hold the sync back until all three values are present is defeated for the identity. I'll replace `.toString()` with `?: ""` in both places, so a missing identity becomes blank and the existing check blocks the request. I'm not touching the guard itself. It is correct once its input is honest.

For the toasts, `error?.detail` may be null, and so may `it.message`, depending on the state type. I need to confirm that `toast` accepts a nullable string and does something sensible with null, probably showing nothing. If it is non-null only, I'd need a fallback string instead. The refresh callbacks may also arrive off the main thread. I should check whether `toast` posts to the UI thread or whether the SDK delivers on the main looper. Otherwise the new toast could crash where the old empty body was harmless.

I'm keeping the comments in step. The observer comment currently says a failed sync does nothing. The `dealLogin` KDoc says that on auth failure the loading indicator closes and the user stays. Both should now mention that the message is shown.

For the leak, the class holds a `disposable`, probably a countdown or verification-code timer. Nothing disposes it when the activity goes away, so its callbacks can fire against a destroyed screen. I'll override `onDestroy`, dispose it null-safely, and then call `super.onDestroy()`. Disposing before super keeps teardown order predictable. Disposing an already-disposed or finished subscription is harmless, so no extra state check is needed.

Tests should pin down a few things. An error state on `synchronizeAppInfoDataState` shows its message and does not finish the activity or post LOGIN_SUCCESS. `onLoginFailed` hides loading and toasts `s`. A credential refresh failure toasts the error detail. When `ioTIdentity` is null, in either the success branch or the fallback branch that rebuilds LOCAL_TOKEN and LOCAL_USER_ID from the IoT token, `synchronizeAppInfo` is never called. Finally, destroying the activity leaves `disposable` disposed.